The new-version dialog's view model still calls the repository and store-link helpers the old way. It should follow their current shape while keeping its behaviour: the update button opens the right store link, and putting the dialog off still works.

Right now the view model reads `DataRepository.getInstance()!!` when it is constructed. Its KDoc says it throws if no repository exists yet. `onUpdateClick` passes `versions` to `AppLinkResolver.pickStoreLink` and emits an `OpenLink` event with the result. The repository now exposes its singleton as `instance`, and the link picker is an extension function on the app list. So I switch to `DataRepository.instance!!`, which keeps the same throw-at-construction contract, and to `versions.pickStoreLink()`. I would rather not keep a forwarding `AppLinkResolver` wrapper just for this caller, because that leaves two entry points for the same logic.

The repository's state is now typed as a list of `StoreApp` instead of a star projection. The code that fills `versions` can probably drop any cast, but that still needs a look. `onUpdateClick` relies on the button staying disabled until loading ends, so `versions` is never stale or unset when it is clicked. The new screen test covers the put-off path: "Потом" closes the dialog and sets a positive `lastUpdateTime`. A test should also confirm that the update click still emits `OpenLink` with the picked link.